Routers edited into eg_agents.ini are not reliably reflected in NetFlow.properties. An edit made in January after the previous update ran in December is ignored until the date catches up. Routers removed from the ini keep their settings, including sampling rates, across later updates. Setting -enable_logs to no on the last matching line does not switch debugging or CSV writing back off once an earlier line said yes. I want every update to reflect exactly what the ini says now, regardless of when it was last modified. Stale routers should be dropped, and the last -enable_logs value should win.

Update in UpdateNetflowProperty decides whether to re-read eg_agents.ini by formatting the file's lastModified time with SimpleDateFormat and comparing that string to previousModifiedTime with compareTo. The format is "MM/dd/yyyy HH:mm:ss", so the strings sort by month first. A file written on 1 January formats as "01/01/...", which sorts before a December 31 time of the prior year. Update then just records the new time and returns without rewriting anything. Switching to "yyyy/MM/dd HH:mm:ss" makes string order follow time order. I keep the string comparison rather than storing a long, because previousModifiedTime is a string the caller passes in, and main's "0" still sorts before any year-first string, so the first call still rewrites.

The second problem is that managedEntries, csvFlag, taintedFlag and samplingRate are fields that Update never resets. The maps beside them, filterbytrafficmap, excludedInterfacemap and topNmap, are already recreated at the start of Update. These four are not, so a router taken out of the ini keeps its entries. The sampling file rewrite clears the properties and then copies samplingRate back in, so old routers return there too. I reset all four in the same place the other maps are recreated, before the existence check. The Javadoc on findManagedComponents and the comment at the sampling rewrite both describe the old accumulate-forever behaviour, and need rewording.

Third, in findManagedComponents, debugflg and csvflg are only set when findDebugflag returns "true". A later line with -enable_logs no therefore cannot undo an earlier yes. That contradicts the existing comment saying the last matching line decides. I change it so any result other than "notfind" is copied into both flags. Lines without -enable_logs still set debugflg to "", which keeps the "keep the value already in NetFlow.properties" path. An edge case is that the outcome now depends on subject order in the ini.

While in Update, I also close the FileReader used to load NetflowPropertyFile, and the FileInputStream used for the sampling file. Leaving those open probably gets in the way of rewriting or deleting the files in tests.

In the existing test, I flip the HDX line to -enable_logs yes. That gives 127.0.0.54 an expected HDX csv flag of "true" and 127.0.0.55 a WEB csv flag of "false", and enable_collector_debug must stay "false" because the WEB line comes last and says no. Under the old code the HDX yes would have stuck, so this pins the last-line-wins rule. I add a comment saying so.

A new test lays out a fresh folder, points an UpdateNetflowProperty at its own ini, properties and sampling path, and writes an ini with router 127.0.0.50. It sets the file time to 31 December of last year and runs Update(""). It then rewrites the ini with 127.0.0.53, dates it 1 January of this year, and runs Update with getPreviousModifiedTime(). The properties must then contain the component for .53 and no trace of .50. This covers both the date ordering and the stale-entry reset, and the year is computed from the clock so the test does not age. A reload test elsewhere that relies on file times needs the same treatment, dating the properties to the end of last year. I keep the CSVFileWriter rename handling as a separate concern.